The hand-built binding for the Moladin form screen creates its three sub-form bindings (first form, vehicle form, success screen) from binding classes that belong to unrelated screens, such as a list header, a promotion filter bottom sheet and an empty CCTV-route item. It also fills their constructors by argument position. Those types do not describe the Moladin form layouts, so the result is the wrong kind of object and breaks whenever a layout changes. The screen's binding and each sub-form binding should be the ones generated for the Moladin form's own layouts, while each missing view should still be reported by its resource name.

Today `FormBindingInflater` inflates the activity layout and looks up every view through `required`. The lookups are scoped: views for the first form come from `formFirst`, vehicle fields from `formSecond`, and success texts from `formSuccess`. It then passes those views by position into the constructors of `ListHeaderBinding`, `BottomSheetPromotionSetFilterBinding` and `ItemCctvRouteEmptyBinding`, and finally into a constructor of `ActivityFormMoladinBinding` that takes the root, `consProgressForm`, the three item bindings, the progress row, the selectors, the toolbar, `tvSelectorLabel` and `vaForm`.

The problem is the set of types. Those three classes come from other packages and other screens. They have nothing to do with `layout_form_moladin_*`. Their field names and order almost certainly do not match the form's views, and `ActivityFormMoladinBinding` probably declares its included sub-bindings with the form-specific types. Even if the arguments happen to compile, a positional list of twenty-odd views with trailing commas is easy to get wrong silently. Two views of the same class can swap places with no error at all.

I'll replace each sub-form construction with `bind` on the matching generated class: `LayoutFormMoladinFirstBinding.bind(formFirst as ConstraintLayout)`, the second-form binding on `formSecond`, and the success binding on `formSuccess`. The outer object will come from `ActivityFormMoladinBinding.bind(root as ConstraintLayout)`. I could keep the hand constructors and only swap in the correct classes. That keeps the fragile positional wiring, though, and duplicates id resolution the generated `bind` already does. I'm keeping the `required` lookups ahead of the `bind` calls. They make a missing view fail with its resource name, which is clearer than the generic failure `bind` raises. The class comment promises that behaviour, so it stays.

The edge case that matters is the ids shared between forms: `cons_poweredby` and `tv_moladin_footer_desc` appear in all three, and `guideline_vt_moladin_*` appears in the first two. Calling `bind` on each sub-form root resolves ids only within that subtree, which matches the scoping the comments describe. The root-level `bind` resolves `ln_progress`, `toolbar` and the rest from the root, so the warning that those ids must not also appear earlier inside the sub-forms still applies. The `as ConstraintLayout` casts stay too. A sub-form or root of another type still throws `ClassCastException`.

One consequence: `ActivityFormMoladinBinding.bind(root)` probably builds its own included sub-bindings. The locally created `itemBinding`, `item1Binding` and `toolbarBinding` then no longer feed the returned object. They remain as extra validation that each sub-form binds on its own. Other code in the project is being realigned to the right binding and callback types at the same time. Any caller that reads fields off the three sub-bindings still needs a look, to confirm it uses the Moladin field names rather than those of the unrelated classes.

A test should inflate the activity layout through `FormBindingInflater` and pin down three things. First, the returned binding's root is the inflated `ConstraintLayout`. Second, each sub-binding's root is the `form_first`, `form_second` or `form_success` view respectively. Third, the shared ids resolve to views inside their own sub-form rather than the first match in the tree. A second case should drop one id from a sub-form and check that the failure message names that resource.